The crossfade transition and its factory each hard-code a default duration of 100 ms instead of following the crossfade drawable's own default, so the values can silently drift apart. Also, the transition's target parameter is called `request`, which is easily confused with the image request on the result. Defaults should stay consistent in one place, and the naming should be clear.

Right now `CrossfadeTransition` and its nested `CrossfadeTransitionFactory` both default `durationMillis` to a literal 100. `CrossfadeDrawable` probably already has its own default duration constant, and nothing ties the two together. I'll point both defaults at that constant, `CrossfadeDrawable.DEFAULT_DURATION`, so there is one source of truth. Because `@JvmOverloads` turns these defaults into Java overloads, Java callers also get the shared value.

The first constructor parameter is a `TransitionTarget` but is named `request`. In `transition()` it sits next to `result.request.scale`, so `request.drawable` reads like the image request's drawable when it is really the target's current drawable. I'll rename it to `target` and update its uses. That means the start drawable passed to `CrossfadeDrawable` and the `onSuccess`/`onError` calls, whose dispatch otherwise stays the same. One catch: Kotlin callers that use a named `request =` argument will break, so I still need to check call sites and tests. Tests should check that both the transition and the factory default to the drawable's constant, and that success and error results still reach the matching target callback.